When a reminder is cancelled from the server while its full-screen alarm is ringing, the alarm screen stays open. The user then has to dismiss an alarm that no longer exists. A cancel push for that reminder should close the open alarm screen. A cancel for any other reminder should leave it open.

A reminder push with `cancelled` set arrives through the messaging service's `onMessageReceived`. Today that path probably only cancels the scheduled alarm, or updates stored state, for that `reminderId`. It does not reach a `ReminderAlarmActivity` that `ReminderAlarmReceiver` has already started. The screen needs some way to hear about cancels for the reminder it shows and to finish itself. How the cancel gets to the activity is still to be decided. An app-local broadcast or a shared observable keyed by reminder id are the likely options. The cancel handling may also run off the main thread, so finishing has to be posted back to the main looper.

I want a test in `AlertsTest` to pin this down. It fires "r11" as an alarm and builds the activity from the next started intent. A cancel for "r12" must leave the screen not finishing. A cancel for "r11" must make it finish. The second check polls with idle and short sleeps so that asynchronous delivery is allowed for.